Several local variables and parameters in the hole menu fragment are named as if they were fields, using the "m" prefix (mGolferEntity, mCourse, mRoundActivity, mEditScoreActivity), or carry leftover numeric suffixes (dialog2, myEs1, finalZ2, finalHoleId2). This makes the code harder to read. It blurs which values are fragment state and which are short-lived locals. In autoScore it also leaves two separate copies of the loop counter. Locals and parameters should follow plain naming with no field prefix and no stray numbers. Behaviour must not change in any way.

Right now the fragment mixes naming conventions. Real fields such as mRoundId, mGolferId, mActiveRound and mFrontTeeBoxesList use the "m" prefix. Several plain locals also use it: the Course in skipGPSScreen, the RoundActivity and EditScoreActivity casts in the two list-click branches, and the GolferEntity fetched on the worker thread before the loader results are handled. The getTeeBoxesList parameter is also called mGolferEntity, and its doc comment repeats that name. A reader scanning for fragment state gets misled, and a local named like a field could shadow a real one if one is ever added.

The numbered names are a second, smaller problem. The "don't save round" branch builds dialog2. autoScore keeps its executor in myEs1 and captures the loop index twice, as finalZ2 for the lookup lambda and finalZ for the update lambda, plus finalHoleId2 for the id. Both index copies are assigned from the same z in the same iteration. One effectively-final copy, declared at the top of the loop body, serves both lambdas. So I collapse them into a single finalZ and use it in the getRoundHolesByRoundIdAndHoleNumber call and in updateRoundHoleById. The single-thread executor still runs each lookup before its update in hole order, as the existing comment says, and the one-second wait and the zero-id fallback stay as they are.

I am only renaming. I am not reworking autoScore's blocking waits or the fact that the queued updates are not awaited. Those are behavioural questions and deserve their own change. The same goes for mShouldCountPickedUpBall in skipGPSScreen. It is also a local with the prefix, but I leave it alone here to keep the scope to the names listed above. It can be picked up later.

The one real risk with renaming dialog2 to dialog is scope. Cases in a Java switch without braces share one block. If another case in that switch already declares a local named dialog, the rename will not compile. I need to check the other branches of that switch before settling on the name, and if there is a clash, either add braces around the case or pick another name. The lambda captures also need a look. finalZ, finalHoleId and golferEntity must stay effectively final, and they do, since each is assigned once. For golferEntity, the inner Runnable posted to the handler captures it, so the new name has to be used in both getTeeBoxesList calls, for the front loader with offset 0 and the back loader with offset 9. Inside getTeeBoxesList, the isMale check must read golferEntity.golferGender, and the doc comment's "must not be null" note should name the new parameter.

Nothing outside this file should be affected. All the renamed identifiers are locals or parameters of private methods, so no callers elsewhere depend on them.

Because the change is meant to be behaviour-neutral, a test mostly needs to confirm nothing moved. It should confirm that autoScore still issues one lookup and one update per hole number from 1 up to the hole count plus one, and passes the looked-up id, or 0 on timeout, to the matching update. It should check that tee box lists still set isMale only for a case-insensitive "Male". It should also check that the hole selection still routes to RoundActivity.setSelectedHole with true and to EditScoreActivity.setSelectedHole, and that the end-round confirmation dialog still appears with the same click listener.